In the untreated orders list, dispatching an order that is not in the first row removes the wrong row. The list always drops its top entry, even when the dispatched order was further down. The list should remove exactly the order that was dispatched, so the remaining rows stay correct.

When a staff-selection screen returns RESULT_OK, UntreatedOrderFragment calls aptNoCompleteOrder.delete(0). That is only right when the user opened the order from the first row. The click listener already knows the row position, so I'll store it in a field, selectIndex, when the selection activity starts. The result handler can then delete that row. The empty-state check after deleting still works as before. I'm also moving the read of the last loaded order for the next-page cursor out of the background thread and onto the main thread before the thread starts. Then it can't race with a delete or refresh that changes the list.

The existing test dispatches from the first row after paging to a staff member on the next page. I'll extend it. The test goes back to the untreated tab and records the first and third rows' addresses. It then dispatches from the second row and checks that the first row is unchanged and the old third row is now second. That pins down that the clicked row, not row 0, goes away.